The lag-monitoring classes import Kotlin runtime types from packages that do not exist, such as kotlininternal.Intrinsics. They also call null-check helpers by short names like p and o that the standard library does not provide. The code should compile and run against the real Kotlin stdlib.

Today MonitorHandler imports DefaultConstructorMarker and Intrinsics from a kotlininternal package. WorkerThread checks its name argument with Intrinsics.p. Neither the package nor the method exists in kotlin-stdlib, so the class cannot link against it. The fix is to point the imports at kotlin.jvm.internal and call checkNotNullParameter. That method keeps the same behaviour: it throws if the name is null and reports the parameter as "name". I am not adding a local shim to rebuild the odd names, because every sibling file needs the same renaming anyway.

The thread naming stays as it is. "Apm" is still prepended to the passed name, which yields "ApmApmLagMonitor" for "ApmLagMonitor". The same rename has to go through the other lag classes: StackSampler, StackNode, LagEventRule, LagComponentImpl, the registrar and LagMonitor. This covers Intrinsics.o, m, Unit.a and CollectionsKt.L and Q, and the remaining files probably need a look too. A test should pin down two things: passing null as the name throws, and the created HandlerThread's name is "Apm" plus the argument.